The review-performance flipper card is supposed to advance to its next entry every few seconds when it has more than one entry. The automatic advance should run only while the list is on screen, start again when the card comes back into view, and not pile up extra timers when data is rebound.

The view holder already has a `handler` that drives the flip on message 0. The message is scheduled with a delay of 5 * 1000L. A `PagerSnapHelper` keeps manual drags aligned to whole entries, and bind calls `setList` followed by `notifyDataSetChanged`. Nothing ties the loop to the list's window lifecycle, so the loop either doesn't start reliably or keeps firing while the card is scrolled off. I'll add an `OnAttachStateChangeListener` on `binding.recyclerView`. On attach it posts message 0, but only if the adapter has more than one item and no message 0 is already queued. On detach it calls `removeCallbacksAndMessages(null)`.

Bind also needs to start the loop, because data can arrive after the list is attached. That start is guarded by `list.size > 1`, `isAttachedToWindow` and `!hasMessages(0)`, so rebinding doesn't double the rate. I still need to check the handler's message-0 branch: it probably reschedules itself and should respect the same item-count condition. Tests should cover no scheduling with one item, exactly one pending message after repeated binds, and an empty queue after detach.